The DI definition for ResourceFetcher, like its sibling definitions, is written against opaque types and helpers (cc4, bm3, kh2.a) whose meaning is unclear. This makes it hard to read and easy to mis-edit. Rewrite it against Koin's named API, keeping the same behaviour.

Today ResourceFetcherDefinition implements Function2<cc4, bm3, ResourceFetcher> and builds ResourceFetcherImpl from kh2.a(scope). Its doc comment warns that kh2.a differs from the kh2.b used by the other definitions. The sibling definitions are moving to Scope, ParametersHolder and scope.androidContext(), which tells me kh2.b is androidContext. That leaves kh2.a as the other Koin Android accessor, androidApplication. The real risk is that someone "tidies" this one call into androidContext and changes what ResourceFetcherImpl receives. So I keep the application accessor and rewrite the comment in the readable names.

I declare the object as the Kotlin function type (Scope, ParametersHolder) -> ResourceFetcher rather than Function2, matching the siblings, and drop the unreadable imports. Behaviour should not change. A test should start Koin with a test Application and resolve ResourceFetcher. It should confirm that the Application instance is what gets used. It should also confirm that resolution fails clearly when androidApplication was never provided to the scope.